The helper in PayloadUtils that builds the remembered measure policy and the helpers-changed callback does not line up with how it is used and with its layout call. Callers treat the callback as a `functions.Function0<Unit>`, but the function declares and returns a plain Kotlin lambda type. Inside the layout block, the measurer's layout call also does not reliably bind to the placement scope. The return type and the layout call both need to match their usage so the helper compiles and behaves correctly for constraint-based layouts.

Right now the function remembers a `Pair` of a `MeasurePolicy` and a `() -> Unit` lambda that flips `remeasureRequesterState` and marks `constraintSet.knownDirty`. It then casts the remembered value back to `Pair<MeasurePolicy, () -> Unit>`. The caller casts the second element to `functions.Function0<Unit>`, an unusual name whose relation to the standard function type is unclear to me. So I declare the callback as an explicit object implementing that interface, with the same `invoke` body, and use that type in both the signature and the unchecked cast. I'm not relying on a lambda to convert implicitly. The state flip and the dirty flag stay exactly as they are.

In the `layout` block, `performLayout` is an extension whose receiver is the placement scope, while the measurer supplies the dispatch receiver. Inside `with(measurer)`, the nearest `this` becomes the measurer, so resolution against the placement scope is fragile. I capture the scope in a local first and call `placementScope.performLayout(measurables)` explicitly.

A test should check two things. Invoking the returned callback toggles `remeasureRequesterState` and sets `knownDirty`. A second composition should return the same remembered pair.